Several fields and methods have names that misdescribe what they hold. The "level" field on balls is really the ball's size, so tests that read it say the wrong thing. These names should say what they mean so that game and test code read correctly.

Today the ball rules test checks a popped ball's children through `left.level` and `right.level`, and the hexagons' size through `.level`. The field actually holds the ball's size, which the splitting rules step through. Calling it "level" collides with the game's notion of a stage or level, as in `Device.playLevel` and `currentLevel`. The same kind of mislabelling shows up elsewhere: `phase` on a ball records what popped it, `setFrame` picks a sheet variant, `setSize` on a font picks a colour, and `dropIndex` holds a field offset. I'm renaming the field on `Bonus` to `size` rather than adding an alias, so there is only one name to keep in step.

This is a pure rename, with no change in behaviour. The asserted values stay exactly as they are: 3 for each half of the split and 4 for the hexagon children. Every reader of the field has to follow the rename, including PlayTest and probably the split and draw code in Game. The existing tests are what pin it down. They should still pass unchanged apart from the new names.